The start-up tests launch the app with a server twice to check nearly the same thing. One test runs in English and checks the popup, the line notice and every tab. A separate Persian-locale test, where digits print as something other than 0-9, only checks two tabs. I want a single start-up test that covers the whole flow under the Persian locale, so no tab goes untested there and the duplicate launch goes away.

Right now startShowsThePopupThenTheLineNoticeAndTheStationsInTheirTabs runs in the default locale. It closes the dialogs and checks each page, from the station lists through to page 3, which must be empty. onAPhoneInPersianTheTabsStillListTheStations repeats the same setup with AppRun.withServer and run.start under @Config(qualifiers = "+fa-rIR"), then checks only pages 0 and 2. That means pages 1 and 3 are never checked where %d gives Persian digits. The Persian test also spends a second server and app start on a subset of the work. I will move the qualifier and its comment onto the full test, carry over the doc comment saying the tabs still list their stations, and delete the separate test. The other way would be to copy the missing page checks into the Persian test, but that keeps two tests that would drift apart.

The risk is that the popup and line-notice checks, and the schedule text on page 1, now run under fa-rIR. If the app ships Persian translations for any of those strings, the English patterns would fail. The old Persian test matched English station text, which suggests the resources are not translated, but this still needs a look. Per the comment, Robolectric resets the default Locale afterwards, so the other tests in the class keep running in the default locale.